The inline-reply handler in the notification receiver runs its reply flow through opaque numbered helpers (RxFunctions 14, 15 and 16). From reading the receiver, nobody can tell what happens to a reply typed into a message notification. The wanted behaviour is a clear, readable flow in this file. The reply text goes out as a text message to the call log's peer. The message notification for that peer is then dismissed, and the log is marked as read. This matters for maintenance and for debugging reply problems.

Right now, when a notification reply arrives, the receiver pulls the reply text and passes it through Objects.requireNonNull. It zips callLogSource with that text and chains two ObservableDoOnEach stages, each 500 ms after the last, on the computation scheduler. Each stage's behaviour sits behind an RxFunctions instance picked by an integer (14, 15, 16), so the receiver itself says nothing about what is sent, what is cancelled or what is marked. I want those three steps written inline, typed against CallLog.

The zip function builds a text CallLog from Person.fromCallLog(log) with the type "Text" and the reply string. It sends that through MtcUserManager.sendText and returns the original log so later stages keep getting the peer's log. The first doOnEach calls JTNotificationManager.INSTANCE.cancelMessage(log.getPeerUid()). The second refers to markAsRead in this receiver, probably an existing static helper; I still need to check that it takes a CallLog. I keep the zip, both delays, the empty error consumer and actions, and the bare subscribe(). I could rewrite the chain with map and doOnNext, but I'd rather leave its shape alone so the timing stays as it is. The explicit casts to BiFunction and Consumer settle the lambda types against the raw Observable.

The import of RxFunctions gives way to MtcUserManager. Whether RxFunctions is still used elsewhere needs a look before anyone deletes it. A test should pin down the following for one reply: exactly one text message goes to the peer with the typed text, cancelMessage then gets that peer's uid, and markAsRead gets the same log, in that order. A missing "key_reply_result" still throws here, as the existing comment notes.